Other parts of the app need a single, clearly named way to hand off an incoming IM message that no screen displays, so it reaches the user as a system notification. Today only the notification-building routine itself exists. Separately, avatar sizing should follow the project's current dip-conversion style.

Right now ChatNotifier exposes showChatNotification, which returns early when AppUtils.isAppForeground() is true and treats msg.isSelf messages specially. It then builds the notification and loads the sender's avatar through Glide as a circle-cropped 64dp bitmap into ChatAvatarTarget. Callers that receive an IM message with no matching screen need an entry point whose name says "capture this message". I will add captureIMMessage(context, msg). It delegates straight to showChatNotification, so the foreground and self-message checks still apply exactly as they do now. A thin wrapper is better than renaming, because existing callers of showChatNotification keep working. The call sites in the other files still need a look to see that they use the new entry.

The avatar override currently calls dipToPx(64). I am switching it to the extension form 64.dipToPx(), which probably matches how the conversion helper is now declared elsewhere. The size stays 64dp on both axes. A test should check that captureIMMessage posts nothing while the app is in the foreground and behaves the same as showChatNotification for self and non-self messages.